The network client classes use names that hide what the code does. In the goods client, the Pinduoduo description call takes a parameter in a non-Java style. The collect call names its CouponBean argument as if it were a shop sign. The helper that spots org.json's "Value null" errors is named as if it handled a null-pointer exception. Similar naming problems exist in the search, business-member and global clients. These names mislead anyone reading or changing the code. Please rename them to describe what they hold or check, without changing any behaviour.

The goods client works but reads badly. `getPddGoodsDescInfo` takes `Goods_id` and appends it directly to the description URL path. `collectGoods` receives a `CouponBean` named `shopSign` and copies eighteen of its fields into a SetCollect5 request alongside the `type` int. The private helper `handlerJSONNullpointException` does not handle anything. It returns whether the exception message contains "Value null", which is what org.json reports when a required value is JSON null. Every name here suggests something other than what the code does.

The fix is renaming only. `Goods_id` becomes `goodsId`. `shopSign` becomes `couponBean`, matching its type and the variable name used elsewhere for these beans. The helper becomes `isJsonNullValue`, because it is a boolean predicate about the exception message and the caller decides what to do with the answer. I am deliberately not changing the message check, the URL concatenation, the request keys or the int-versus-string `type` difference noted in the comment. Mixing behaviour changes into a naming pass would make both harder to review.

I considered leaving the helper's name and only adding a comment. But the helper is called from several catch blocks, and a name like `isJsonNullValue` reads correctly at each call site: "if the value was JSON null, treat it as an empty success." A comment beside one definition would not help at those call sites. I also considered one shared helper for all clients. That is a structural change, though, and the business-member client calls the helper by the same bare name. It probably has its own copy, and that still needs a look. I will rename it there too so the two stay consistent, and leave any merging for later.

The same pass covers the sibling clients. In the search client, the loop variable `returnsBean` becomes `couponBean`, and the sales parsing stays exactly as it is. In the business-member client, all four catch blocks switch to the new helper name, and the coupon list `couponBeen` becomes `couponBeans`. In the global client, the broadcast code has the misspelling `roolBroadcast`, which becomes `rollBroadcast`. Its list `broadcastBean` becomes `broadcastBeans`, since it holds a list.

`collectGoods` is public. Renaming a Java parameter does not affect callers, so no call sites need to change. The private helper's rename stays inside each class that defines it. I still need to search the project for any other reference to the old helper name, such as another client, so the build does not break. The parameter names do not appear in the URL or the request keys, so nothing sent over the wire changes.

Since nothing should change at runtime, tests should check that the outputs are identical. The description request URL should still equal the fixed prefix followed by the raw goods id. The SetCollect5 parameter map should contain the same keys and values for a sample bean. A response whose value is JSON null should still produce the onSuccess fallback rather than DATAEXCEPTION. Beyond that, a clean compile across all four clients is the main check.